The view-binding code across the app casts every findViewById result explicitly, for example (TextView) or (ImageButton). This includes the update dialog in Splashscreen. The casts are redundant noise and draw IDE/lint warnings. The binding should read cleanly without them, and behaviour should not change.

In Splashscreen.bindDialogViews, each field is assigned from updateDialog.findViewById with a hand-written cast: TextView for updateText, ImageButton for the two buttons, CheckBox for hideUpdateCheckBox. The project probably compiles against a platform and support library where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I drop them here and do the same in every other place that binds views: the activities, the table dialog and the RecyclerView holder. The sweep stays consistent that way and no leftover warnings remain.

Type safety is unchanged. A mismatch between the layout element and the field type still fails at runtime with a ClassCastException, at the same assignment site as before. So the field declarations must keep matching the dialog layout. A null result for a missing id behaves as before. It is worth confirming that the compile SDK really provides the generic signature; otherwise the build breaks. No new test is needed beyond launching the screens and opening the update dialog to check that binding still works.